The profile screen's binding code calls its view adapters through names like `e.a.b.a.j_2.O1` and `b.h.a.c.u.z.k`. From those names nobody can tell what each call does to the name, email, status or picture views. This makes the screen hard to review and risky to change. I want these calls to read as what they are: set a label's text, show or hide a view from a value, load an image. This should match how the other item bindings are being cleaned up. What the screen shows must not change.

Today `executeBindings` in `FragmentProfileBindingImpl` checks dirty-flag masks and calls helpers with unclear names. `e.a.b.a.j_2.O1` is called with a label and a string, so it is probably the plain text setter. `b.h.a.c.u.z.B1` on `nameLabel` with the company name looks like the visibility adapter. `b.h.a.c.u.z.k` on `profilePicture` with the picture data looks like the image loader. The member item binding uses the same pair on its avatar, which supports this reading. The masks (0x6002 for the name label, 0x6010 for email, 0x6001 for the picture, 0x7000 for status) are correct and stay as they are.

I'll point each call at a named adapter. Text goes to androidx's `TextViewBindingAdapter.setText`. Visibility and image loading go to `ViewBindingAdapters.setVisible` and `ViewBindingAdapters.loadImage` in the app's common binding package. I'm not wrapping the old names in a local helper, because that still leaves a reader guessing. Going to the adapter classes directly also matches the member, card and list item bindings, which get the same imports and switch to the real databinding API names (`DataBindingComponent` in all three, and `setVariable`, `invalidateAll`, `requestRebind` in the member and card bindings). I still need to check that `setVisible` and `loadImage` have overloads for the exact argument types used here.

Edge cases: a null view model passes null to every adapter, so null text must clear the label. `nameLabel` gets both its text and its visibility from the company name, so a null or empty company name should probably hide it. A test should cover both cases, plus the email and status text updates and the picture load, each firing only when its own flag mask is dirty.